The role album screen subscribes to and unsubscribes from EventBus through calls like `EventBus.a().a(this)` and `EventBus.a().c(this)`. These calls are unclear and don't match the library's public API. Registration and unregistration should use the library's documented calls, so the fragment builds against the real EventBus and still receives events during its view lifecycle.

In `initAdapter`, RoleAlbumFragment sets `pageSize` to 10 and then calls `EventBus.a().a(this)`. In `onDestroyView` it calls `EventBus.a().c(this)` after `super.onDestroyView()`. The names don't say what they do. From their placement they are probably register and unregister. The same kind of short names appear in other places I'm updating: `d` is used where `post` belongs, and `@Subscribe(a = ...)` is used where `threadMode` belongs. I'll switch this fragment to `EventBus.getDefault().register(this)` and `unregister(this)`.

I'll keep the pairing where it is, registering in `initAdapter` and unregistering in `onDestroyView`. It matches RoleFansRankFragment in unregistering in `onDestroyView`, though that fragment registers in `initViews`. Changing where these calls happen isn't part of this task. The EventBus import in this file still needs a look so it resolves to `org.greenrobot.eventbus.EventBus`. Its `@Subscribe` handlers, if there are any, should use `threadMode`. A test should open the fragment and check that a posted event reaches it. It should also check that after the view is destroyed, nothing is delivered and registering again doesn't throw.